The Settings log-out test only checks that tapping the account row after logging out opens the Login screen. It never checks that logging in again from there works: that the user gets back to Settings, shown as logged in, with the new account's name and panel. That is the flow a user follows when switching accounts, so it should be covered. The test helpers also sometimes return before the app's background login work and its follow-up UI updates have finished, which makes checks taken right after a tap or a dialog press unreliable.

Right now the log-out test in SettingsTest opens Settings, logs out, and checks that the terms, username, password, usercode and panelID preferences are all cleared. It then taps credentialsLayout and stops once Login is shown. I want it to go on: type a new username, password and user code, tap the Login button, accept the dialog that comes up, and then check that Settings is in front again. It should show the log-out text on the logon row and "second@home.test" as the username. DataCache.panelID should be "100235". The test's name should say it now logs in again and no longer stops at opening Login.

The hard part is timing. The login probably runs as an AsyncTask, and its result only reaches the UI after more main-looper work. The shared helpers tap and press call AppHost.idle(). I don't think that waits for the AsyncTask thread pool to empty, so the test could check Settings before login has finished. I'll add a Screens.settle() that keeps idling the main looper and sleeps briefly between rounds. It stops only after three rounds in a row where the thread pool has no active tasks and no queued work, and the looper is idle. tap and press will use it. I'd rather do this than add fixed sleeps or time-based waits in the test. Work that runs on a real background thread doesn't move forward when the looper clock is advanced, while fixed sleeps make tests slow and flaky.

Screens already has a static wait(int) that advances looper time. That name clashes in spirit with Object.wait and now reads badly next to settle(). I'll rename it to letTimePass and update the callers in NavigationTest and IntroTest. NavigationTest's dashboard() re-launch can also become a real trip back through the slide menu's Apps row. In SettingsTest, the direct AppHost.idle() calls after onBackPressed should become Screens.settle() as well, so that the unit and start-screen text checks see the finished state.

Because tap and press now wait for real background work, a test that turns off the network and fails partway could leave it off for later tests. LoginTest and MoreTest should restore it in an @After with ViperHomeApplication.hasNetwork(true). The new checks should confirm that Settings comes back logged in and shows the new username, and that the cached panel ID is set after logging in again.